The chunk size of 32 tiles is written as a bare literal in many places in the level code and in the world loader. It appears in grid allocation, the tile-update cursor, visibility bounds checks, active-area bounds and tile-to-chunk lookup. Nothing ties these literals to the chunk itself. If anyone changes the chunk dimensions, or reads the code trying to understand it, every site has to be found and kept in sync by hand. A missed site would quietly misplace tiles. The size should be defined once, by the chunk, and every calculation should use it. Behaviour stays as it is today.

Level treats chunks as 32 by 32 tiles in several independent places. The constructor sizes the chunk array as height / 32 by width / 32, indexed [y][x]. The tile-update cursor wraps tileUpdateX when it is a multiple of 32 and resets tileUpdateY when it reaches 32. The visible-chunk loader bounds-checks coordinates against width / 32 and height / 32. The active-area computation multiplies chunk coordinates by 32 and adds 32 for the far edge. getChunkFromTile divides tile coordinates by 32. GameWorld goes the other way, deriving level width and height from the chunk grid by multiplying by 32. All of these must agree with whatever size a Chunk actually holds, but nothing enforces that.

I want width and height named separately on Chunk, as Chunk.WIDTH and Chunk.HEIGHT, and each literal replaced with the matching axis. One shared size constant would be simpler, but the code already distinguishes axes everywhere: x against width and y against height. Keeping them apart makes each expression read correctly and leaves room for non-square chunks later. Care is needed at each site to pick the right axis. The cursor's x wrap uses WIDTH and its y reset uses HEIGHT. The grid's outer dimension is HEIGHT and the inner is WIDTH. In GameWorld, chunks.length goes with HEIGHT and chunks[0].length with WIDTH.

The quirks stay deliberately unchanged, and the comments that describe them should stay accurate. Truncating division still drops partial chunks when a size is not a multiple of the chunk size. Division also still truncates toward zero, so slightly negative tiles map to chunk 0. The comments that say "32x32" or "1024 steps" remain true for the current values. If the constant ever changes they would need rewording, so I could phrase them in terms of the chunk size. The Chunk class itself needs the constants defined, probably as public static final ints set to 32. Its own internal tile arrays should presumably use them too, which still needs a look, along with any other file that hard-codes 32 for chunk maths.

Since behaviour should not change, tests should pin the current results. A level of width 100 yields 3 chunk columns. getChunkFromTile(-1, -1) returns chunk (0, 0), while -32 yields null. The update cursor returns to (0, 0) after WIDTH × HEIGHT steps. GameWorld turns a 2×3 grid into height 64 and width 96.